Registering and editing eligible couples still goes wrong on a tablet whose HSC is not the first in its block. After a couple from another HSC has been edited, a new couple can be saved under the wrong HSC or village. Opening an existing couple for Edit can show the wrong HSC or village instead of the couple's own. A new couple should always take the tablet's own HSC and its village. An edit should show exactly where the couple is recorded, so health workers don't silently file records under the wrong place.

The couple registration page Rchp1, opened through Rchp_Tabs, fills an HSC spinner and a village spinner. The child form ChildNew2 has the same pair and shows the same faults. There the village list was loaded from the first HSC of the block, `combohsc.get(0)`, before any selection was made. Its edit path then set the HSC selection and looked up the village position without refilling the village list for that HSC. The HSC position kept in Global, written by `setHscpostion`, is left over from whatever was last edited. So the HSC spinner, the village list and the saved codes can disagree. Rchp1 probably follows the same pattern, and I need to check how it fills and selects both spinners.

The rule I want is simple. A new record takes the tablet's HSC from MstControl, whatever the leftover Global position says. An edit selects the record's own HSC first, then fills that HSC's villages, then selects its village. This matches the order ChildNew2 now uses. I'd rather not rely on Global's position, because the order of HSCs in the list is not tied to the record or to the tablet. It is only an index left by a previous screen. Looking up positions by code, as `setpostioncontrolhsc` and `setpostioncontrolvillage` already do, keeps the spinners honest.

The edge case that matters is a tablet whose HSC is not first in the block. With H1 first, the first HSC and the tablet's HSC coincide, so earlier tests could not tell them apart. In the first new test the dashboard is set for B1 and H2, and Global's position is set to 1, as an edit of an H2 couple would leave it. The test enters a name and a husband's name, presses Next, and expects `tblec` to hold H2 with village V3. V3 is an H2 village, so a village list left on H1's villages would fail the test.

The second test covers the edit path the other way round. On an H2 tablet it stores a couple in H1 with village V2. It opens the search, picks HSC 0 and village 1, clicks the grid row's edit button, and builds Rchp_Tabs from the started intent. It then expects the spinners to read "Devgarh Lakshmipur", the names of H1 and V2 in the test masters. If the village list were filled from the tablet's HSC, the village lookup would miss and the text would differ.

Two tests already build Exisiting_EC from the dashboard's cancel button and then call `idle()` so the lists fill. I'm folding that into a small helper so each test asks for the couples' search in one line. Then the new edit test and the two existing ones read the same way. The `Spinner` import is needed for the assertion.

The same fault runs through the mother and child registrations. Their test classes get matching "new one takes the tablet's HSC" tests, and the mother screen probably needs the same fix as Rchp1. The Control data dialog should also open on the stored HSC, which HomeTest checks, so the fix stays consistent across every screen that reads the tablet's HSC.